The custom-issue reader screen cannot be driven or tested from the shared reader code today. The shared code reaches resources only through the app's resource ID holder, which exposes just a few integer values. The reader needs its layouts, view ids, dimensions, a colour and the options menu reachable the same way, so the shared reader and its Robolectric test can work on them.

At present the resource ID holder exposes only the integer `title_id`, plus whatever groups sit above it, mapped straight to `R`. The new `BaseReader` and the `ReadMagazineCustomTest` both import `AppResourceIds`, not the generated `R`. So every resource the reader touches needs a stable constant in this holder. That covers the custom reader layout and its scroll-page item, the pager, page indicator, page list, seek bar and progress bar ids, the share menu item, and the menu items that the custom build hides. It also covers the thumbnail heights for both orientations, the progress tint colour and the reader menu. I add nested `layout`, `id`, `dimen`, `color` and `menu` classes that follow the existing `integer` pattern. Referencing `R` directly from shared code would break that indirection.

The matching resources must exist under exactly these names in the layout, values and menu XML, or the build fails. Those files probably still need a look. A test should inflate the custom reader through these constants and find each view id. It should also check that the menu items not meant for the custom build are hidden while share stays visible.